Two problems on the agency and contact screens. Each time the screen comes back into view, it adds one more refresh receiver. Also, a save that fails at the network or SOAP level gives the user no message at all. Each screen should hold a single receiver for its whole life, and every failed save should show "Save  Fail".

Today onResume calls registerReceiver on every resume. If registerReceiver builds a new receiver each time, the way the comments in NewAgencyActivity and CategoryAgencyActivity describe, then the old receivers stay registered. One refresh broadcast then runs the handler several times, and nothing ever unregisters them. I could unregister in onPause instead, but then a refresh sent while a screen above is open would be missed. So I register only when broadcastReceiver is still null, and unregister in onDestroy. I apply the same fix to the sibling activities.

In the save task, an exception leaves response null and onPostExecute skips the null result with no feedback. I add an else branch that shows the same "Save  Fail" toast, and I update the comment to match. Tests should check that a failing server call shows the toast and keeps the screen open. They should also cycle pause and resume, then confirm that one broadcast is delivered only once and that destroying the screen unregisters the receiver.